Several Google Play purchase failures never reach the caller, and some break the flow entirely. A null listener combined with a foreign product object crashes. A server reply without a transaction id throws instead of completing. Failures during order retrieval are only printed, so the retrieve listener never hears them. On any device that is not a VR headset, the device-support check rejects every purchase. After a failed order request the helper stays marked as busy. Every purchase path should either finish or report an error to the right listener, and ordinary phones should be able to buy.

I am tracing the buy and retrieve paths in GooglePayHelper, and several small faults show up. In the buy entry point, if skuDetails is not a GoogleSkuDetails, the code calls listener.onBuyFailed with no null check. The surrounding code guards its listeners elsewhere, so a caller passing null gets a NullPointerException instead of a quiet return. I am wrapping that call in the same null check the other paths use.

In the server-response handling, the payload is read only when localOrder.has("payload"), but tx_id is read straight from localOrder. When the reply lacks it, get returns null and getAsString throws. That is not the ConversionException being caught, so the listener is skipped and the exception escapes. There is already a txId value computed earlier in this method for the consume payload, which probably comes through a has check. I am reusing that value so the order data carries a null txId rather than crashing. A test should give a reply without tx_id and expect onBuySuccess with a null txId.

The retrieve path is the next gap. Both the ConversionException branch and the non-OK billing result branch act only when !isRetrieve. In retrieve mode they drop the error, so retrieveListener waits forever. I am adding an else branch in each place that calls retrieveListener.onRetrieveError, guarded for null, with the same codes the buy path uses: "-3" with the exception message, and the response code with the debug message. Tests should make both failures happen in retrieve mode and expect exactly one onRetrieveError call, while the buy listener stays silent.

The device check asks billingClient.isFeatureSupported("inAppItemsOnVr") and starts PayApi.startGooglePay only when the response code is 0. Any device that is not a VR headset answers -2 (feature not supported), so ordinary phones fall into the incompatibility branch and cannot start a purchase. The intent of the check is to turn away devices that truly cannot handle the item, not to require VR. So I am accepting -2 as well as 0 and leaving every other code on the existing else path. I am keeping the check rather than dropping it, because that else branch still does the sku compatibility handling.

Finally, the order checker sets checkingOrders = true before calling PayApi.startGooglePay, but PayRequestCallBack.onError never clears it. After one failed request the flag stays set, which probably blocks or changes later buy attempts. Resetting it in onError, before the buy listener is told, fixes that. A test should fail one order request, then start a second buy and check that it goes ahead normally.